The 360-view presenter's save flow is written against Rx types and operators with short, unclear names, which makes it hard to read or maintain. It should use the standard RxJava 3 API, matching the repository and other presenters, without changing how saving behaves.

Right now `createSaveRequest` declares its return type as `g.a.r.b.o`. It calls `updateView(houseId, view)` and then `.y(...)` with a lambda that reads the view's parent floors and house details as a side effect. The save path chains `updateViewLocation(...)` into that request through `.H(...)`. The repository and other presenters are moving to RxJava 3, and their uses line up consistently: `o` is `ObservableSource`, `l` is `Observable`, `y` is `doOnNext` and `H` is `flatMap`. So I apply the same mapping here: `ObservableSource` for the return type, `doOnNext` for the side-effect step and `flatMap` for chaining the save request.

I keep the return type raw, as it is now, so that no generic inference changes in the `flatMap` call. This is a naming change, so behaviour should not move: the side effect still runs for each emitted view, and `onSaveSucceeded` still gets the result through `executeInternal`. I still need to check that `updateView` now returns an RxJava 3 `Observable` and that this file's imports match. A test should confirm that a save emits the updated view to the success callback and runs the `doOnNext` work once per emission.